The history screen decides whether the issue list is empty partly by comparing the response code against a bare 200. That magic number is unclear to readers and linters. The check should read as the standard HTTP "OK" status. Behaviour must stay exactly the same.

In HistoryActivity's onResponse callback, the empty flag is true when response.code() is not 200, or when the body, its data, or its list is null, or when the list is empty. The literal 200 is the only unexplained number in that expression. It stands for HTTP OK, but a reader has to know that. I want the intent visible without adding a constant of my own.

The JDK already names it as HttpURLConnection.HTTP_OK, which is 200. Importing java.net.HttpURLConnection costs nothing, and it avoids inventing a local constant. I could also use Retrofit's response.isSuccessful(). That is true for any code from 200 to 299, so it would widen the condition and change behaviour, and I am not doing that here. The rest of the null and empty chain and the runOnUiThread handling stay as they are. A test would only need to confirm that a non-200 code still produces the empty state and that a 200 response with a non-empty list does not.